The generated binding classes in dk.talromex.databinding are spread across two in-house helper packages, binding and d5. Each has its own binding interface and its own view-lookup helper. Bindings should all sit on the standard AndroidX view binding library, so every layout binding shares one contract and one lookup. Maintaining parallel helper copies adds confusion and makes upgrades harder.

At present this binding for activity_post_message_modal_inner_contents implements ContentsBinding from the binding package. It resolves footnoteTextView, messageEditText and noticeCell through ViewFinder.findViewById against the root NestedScrollView, then casts each result. The labelled missingId block records the id of the first lookup that returns null and breaks out, so the failure names that view. Some sibling bindings use a d5.ViewBinding and d5.ViewFinder pair instead. That means the project carries two look-alike abstractions for the same job. I mean to move every binding to androidx.viewbinding: implement ViewBinding and look children up with ViewBindings.findChildViewById. I don't want to merge onto one of the in-house pairs, because the AndroidX one is the library that generated bindings are expected to use.

The swap must not change behaviour. Lookups stay in field order and the missingId break keeps naming the first absent view. The root is still exposed both through getRoot and as scrollView. The explicit casts can stay harmlessly, although other files drop them. Every binding under both old packages has to change together. After that, the old interfaces and finders can probably be deleted once nothing references them. The build must also declare the viewbinding dependency. A test should inflate a layout missing noticeCell and check that the exception names that id.